Uploading a very short video clip, under half a second, crashes with an ArithmeticException. The upload path estimates throughput to decide whether to compress first, and the clip's rounded duration comes out as zero. Very short clips should upload normally, with no crash.

In VideoUploadTask.run the bitrate check divides the size in KB, getSize() cast to int and then divided by 1000, by the duration rounded to whole seconds, Math.round(getDuration() / 1000f). If that rate is above 500 KB/s, the file goes through MediaPicker.prepareVideoFile with a CompressUploadCallback before upload. Any duration below 500 ms rounds to 0, and integer division by zero throws. The comment above the check even documents this. I'll clamp the divisor with Math.max(1, …) so a sub-half-second clip counts as one second. That keeps the existing rounding and threshold for every longer clip, and for a tiny clip it gives a reasonable estimate of the size per second. I prefer this to guarding with an early return, because the compression decision still applies: a large half-second file would still exceed 500 and be compressed.

I need to update the comment. The settings test that feeds a picked clip through the result listener should use a 300 ms duration in place of 10000, so it exercises the rounding-to-zero case. It should pin down that picking such a clip no longer throws.